LoginPwdActivity currently receives a presenter built by the top-level app component instead of by the activity's own subcomponent. The presenter should come from the same subcomponent that injects the activity's other members, so the activity's graph stays consistent.

In injectLoginPwdActivity, the presenter is injected through MVPBaseActivity_MembersInjector.injectPresenter using DaggerAppComponent.this.getLoginPasswordPresenter(). That explicit qualifier skips the subcomponent and reaches into the enclosing component. A comment above it treats this as intended and says the presenter graph lives there. The activity injector on the next line already comes from the subcomponent's getDispatchingAndroidInjectorOfActivity(). So the presenter is the odd one out, and it misses any bindings that only exist in the subcomponent.

My fix is to call getLoginPasswordPresenter() without the qualifier and to delete the comment, since it would no longer be true. An unqualified call only reaches the subcomponent's version if this inner class declares its own getLoginPasswordPresenter. I still need to confirm that it does and that it builds the presenter correctly. Otherwise Java will quietly resolve the call to the outer method and nothing changes. I'm leaving the fragment injectors alone, because their mixed sources are a separate question. A test should check that the injected presenter comes from the subcomponent's graph.